Several presenter fields on the fragments have misleading names. VsChatFragment holds its LessonUpdater in chatStateStore and its MediaDownloader in videoDownloader. The binder even needs a comment to explain the first one. These fields should carry names that match their types, so readers are not misled.

Right now ChatPresenters binds the LessonUpdater into VsChatFragment.chatStateStore. It needs a comment to explain that, because nothing in the name says "lesson updater". The MediaDownloader goes into videoDownloader, but the fragment uses it for any media url, not only video. I am renaming both fields to lessonUpdater and mediaDownloader. That makes the explaining comment pointless, so it goes. I prefer a plain rename over keeping the old names and adding more comments, since the comments would drift from the code.

The fields are package-private and assigned only through the binder. So the fragment's declarations and uses need the same rename: the download call in the media click path and the updateSilently call. The same cleanup is worth doing for ArchivePresenters, whose archiveCallback becomes footerPresenter, and for ProfilePresenters, whose unbinder2 becomes presenter. For the profile fragment, the existing test that reads unbinder2 must follow the rename. It should still pin that the presenter is bound and is the same instance after recreation.